The "people joined" pages on the social timeline have no test for the case where only a handful of attendees have joined recently. With five or fewer new attendees, the pages should list the newest attendee first, and the final page should not show again anyone already on the earlier pages. Nothing currently guards this, so a change to how recent attendees are grouped could reorder them or show duplicates without anyone noticing. I'd like a screen-level test in the social screens suite that pins this behaviour down.

The recent-attendees section is built by RecentAttendeesMapper, whose INSTANCE turns a list of AttendeeStripped into a RecentAttendeeItem. That item exposes topRecents, the attendees shown on the pages, and otherRecents, what the last page lists. SocialScreensTest already covers several timeline behaviours for this area, such as the pager text fitting and post hiding, but nothing checks ordering or overlap for a small group of joiners. I'm only adding coverage here, so I'm assuming the mapper already sorts by join date and fills otherRecents only when there are more attendees than fit on the pages. That still needs a look at the mapper before I rely on it.

I call the mapper directly instead of driving the whole timeline through Robolectric. The rule is about data: order and no repetition. Asserting on the RecentAttendeeItem avoids inflating the pager and hunting for views, and it keeps the test fast and deterministic. The input is two attendees created with AttendeeStripped.create. "a1" joins at Date(1000) and "a2" at Date(2000). I pass them oldest first, so a mapper that keeps the input order fails the test. I also give one attendee an image URL and the other a null one, so a missing photo can't quietly drop someone from the list.

The test should pin three things. The first entry of topRecents is "a2", the second is "a1", and otherRecents is empty. Two is well under five, so every attendee fits on the pages and none should spill into or repeat on the last page. This needs new imports for AttendeeStripped, RecentAttendeeItem, RecentAttendeesMapper and java.util.Date. No production code changes.